Developer consent can't be applied today: the only consent entry point hardcodes source 10 and always hops to the worker. The developer-consent path needs to apply a bundle's consent under its own source, merged over the app's stored consent, from code already on the worker.

Right now setConsentSettings builds a ConsentSettings2 from the bundle with source 10. It then schedules a lambda on the worker that fills missing fields from worker.getConsentSettings(appId) and sends the merged toStringV1() and source to service.setConsent through getAppMetadata. That merge-and-send logic lives only inside the lambda, so nothing else can reuse it. The developer-consent task wants to call applyConsent(bundle, 0, timestamp) when the google app id is empty, and it needs that source-0 setting merged the same way.

I'll pull the lambda body into a public method that takes settings and does the merge and send with no scheduling of its own. setConsentSettings keeps its source-10 parse and just schedules that method. I'll also add a bundle-plus-source entry point that parses with the given source and calls it directly. These run synchronously, so I'll document that callers must already be on the worker. The task is a Runnable and is probably run there, but that still needs a look. The timestamp is accepted but not used yet, which is worth noting. Tests should check that source 0 survives the merge, that missing fields come from the stored settings, and that setConsentSettings still sends source 10.